The binding adapters for image and text views name their first parameter with odd dollar-sign identifiers such as $this$setPath, $this$setBitmap and $this$setEditDetail. These are hard to read, awkward to type and clash with normal Java naming. Related classes in the project have the same kind of names. I want these parameters to have plain, descriptive names that say what the view is, so the adapters are easy to read and maintain. The adapters must behave exactly as before, including doing nothing when the bound value is null. The data-binding attribute names must stay the same.

Right now the class has three static data-binding adapters. setPath loads a non-null path into an ImageView through Glide. setBitmap sets a non-null Bitmap on an ImageView. setEditDetail maps a non-null EditorViewModel.EditDetail to a string resource and sets it on a TextView. For CONTRAST, BRIGHTNESS, SATURATION and BLUR it uses R.string.contrast, brightness, saturation and blur, and it throws NoWhenBranchMatchedException for any other value. The receiver parameter in each is named $this$<methodName>. It is legal Java, but the name is unclear and hides the fact that it is just the target view.

I'm going to rename the parameter after its type: imageView in setPath and setBitmap, textView in setEditDetail. I'll update every use in each body: the getContext and into calls, setImageBitmap, the four getResources lookups, and the final setText. I won't touch anything else. Data binding matches on the annotation value and the parameter types, not on parameter names, so "path", "bitmap" and "edit_detail" keep working. I'm not adding wrapper helpers or moving the default-branch throw, because this task is about readability and should not change behaviour. The same kind of rename goes into the permission helpers, where each one becomes activity, into the download ad listener's constructor argument, and into the continuation parameter of getRecentPhotos. Any other $-prefixed names still need a look.

There are few edge cases. The null guards have to stay, so a null path, bitmap or detail still leaves the view as it was. A test should bind each adapter with a null value and check that the view is unchanged. It should bind each EditDetail value and check the matching string. It should also confirm that a path still reaches Glide for the same view. Compiling the binding layouts is the main check that nothing referring to these adapters broke.